TVGuideOld crashes with a NullPointerException when the guide has no match list for the requested search region. A region that has no data should not crash the screen. The match map and the filtered match list should simply come back empty for that region.

Two methods in TVGuideOld look up `this.matches.get(searchRegion)` and loop over the result straight away. One builds `matchesMap`, keyed by match id. The other builds `filteredMatches` along with per-match time lists. When the map has no entry for the region, `get` returns null and the enhanced for loop throws. That probably happens when a region is missing from the loaded data, or when the data has not loaded yet. The caller cannot tell that this is a legitimate "nothing here" case.

I guard both spots rather than pre-filling `matches` with empty lists for every region. I do not know the full set of regions, and this change stays local. In the map builder I wrap the loop in a null check, so the freshly created empty ArrayMap is still assigned and returned. In the filter method I return the empty `filteredMatches` early. A test should request a region that has no entry and assert that both methods return empty collections without throwing. It should also confirm that a known region still yields its matches as before.